Several Robolectric job tests each carry their own copy of the same helpers: waiting for the next activity a screen starts, and reading a TextView's text by casting and calling getText().toString(). The copies drift apart. One test's loop over started activities can run off the end with a null intent instead of waiting. We want one shared, consistent way to do these things so the tests read the same and fail the same way.

HomeJobsTest keeps a private started(activity, type) that polls shadowOf(activity).getNextStartedActivity() inside StandInBackend.until, skipping intents of other classes until it finds the requested one. CoachingJobsTest's fromDrawer also calls a started, and DongleV1JobsTest has a bare do/while over getNextStartedActivity that would throw on a null intent if the debug screen is not started yet. I am moving the HomeJobsTest version, unchanged, into AppDriver as a public static method. That way every test gets the waiting, skip-earlier-intents behaviour, and HomeJobsTest only needs a static import. Its shadowOf import then goes unused, so I drop it. Drawer selection in the other tests moves to AppDriver's clickDrawerItem rather than setSelection followed, in CoachingJobsTest, by a manual looper idle.

The second duplication is text reads. I am switching the drawer header name check to AppDriver.text(view, id), and the other tests' TextView casts get the same treatment. I still need to look at whether text already accepts both an Activity and a View root, since callers pass the header, rows and activities. The edge case worth keeping is an intent with a null component, which started skips. The tests already pin the behaviour: each screen still opens from its drawer item and shows the same strings.